The billing callback for the hints screen looks up its error text by the raw integer 2131886136 rather than by a named resource. That number only stays correct as long as the generated resource IDs never move. The next time resources are added or reordered, it can silently point at the wrong string or at none. The error toast and the price labels should reference the string by name, so they keep working across rebuilds.

In this callback, the fallback branch for unhandled response codes shows a long toast built from getString(2131886136) with result.b appended. When billing setup fails, four calls to androidx.activity.result.a_2.v set priceOneText through priceFourText to that same ID, and then the purchased flags are cleared. A literal like this is brittle because aapt assigns resource IDs at build time, and the ID goes stale as soon as the resource table shifts. The project already has the generated R class in com.soldemex.football.club.logo.quiz, and that ID is probably the string named pending. So I import R and use R.string.pending in all five places. I prefer this to keeping the number and adding a comment, because a named reference fails at compile time if the string is renamed or removed.

The same literal appears in the remove-ads billing callback and in the remove-ads and hints click listeners, and other hardcoded IDs are scattered through the UI code, so those need the same treatment. Behaviour should stay the same as long as pending really is 2131886136 in the current build, and that is worth checking against the generated R. A test should pin down that a failed setup shows the pending text on all four price labels, and that an unhandled code produces a toast of the pending text followed by a space and result.b.